The import-files screen still talks to an older set of shared helpers: a separate authentication helper, an app-state object in a different package, and older field and method names on the store, the main activity's companion, the subscription prefs and the date/utility holder. The rest of the app, including the sign screen, now uses the PIN dialog, the ads-side app state and the newer shared names. This screen should work against the same shared pieces, so that its PIN check, ad-gated navigation, group JSON hand-off and page bitmap handling stay consistent with every other screen. The user-visible flow should not change.

Today the screen gates each navigation on the store: it bumps `actionCount` and calls `runAction(true, this, callback)` before opening the album or the filters screen. It asks `ActMain.companion.getSelectedModel()` for the active group. It hands the group to the album as JSON through `SubscriptionPrefs.SubscriptionHelper.saveJson`. It keeps picked pages in `DateUtils.pageBitmaps`. For the PIN/biometric check it goes through `AuthHelper.Companion.authenticate` with an `AuthCallback.onAuthenticated`. Every one of those names belongs to the older helper layout. The sign screen is moving to `PinDialog2`, `ads.AppState`, `clickCount`/`showAd` and `ActMain.Companion.getSelectedGroup()`, and `ActMain` is also gaining a `PinDialog2.showVerifyPinDialog` call with a `SuccessListener`. So this screen has to follow or it drifts from the shared code.

I could leave a thin adapter around the old names, but the sign screen simply points at the shared classes directly, and two parallel APIs for one PIN dialog or one ad gate would be confusing. So I repoint the imports and the call sites, and I keep the behaviour of each call site the same.

The mapping is mostly one to one. `actionCount`/`runAction` become `clickCount`/`showAd`, with the same `true` flag and the same deferred lambda. `saveJson` becomes `SubscriptionPrefs.saveGroupJson`. `pageBitmaps` becomes `DateUtils.multipleBitmaps` in all four places: the clear before a PDF pick, the flattening loop, and both steps of the single-image reset. `scanType` becomes `scanMode`. In `openFilters`, `pickSource` becomes `openMode` and the trailing reset of `pendingSource` becomes `pendingAction`. These are two different fields, so the "Group" value set before launch is not wiped by the reset, and ActFilters still starts after that reset because `startActivity` only queues the launch. In `verifyAndRoute` I switch to `PinDialog2.PinDialogHelper`, a `SuccessListener` whose `onSuccess` holds the existing routing body unchanged, and `showVerifyPinDialog(this, pin, biometric, callback)`. The `checkNotNull` guards on pin and biometric stay.

Some edge cases need to keep working. The null checks around the bitmap list must survive the rename, because the list is a nullable static. An image import must still clear the list before adding the current bitmap, so the group stays one page. A PDF pick must still replace earlier selections and not append to them. Group names are still fixed before the deferred callback, so the ad delay cannot change the name. The local variable and some comments still say `pageBitmaps`, and the comment in `createDocumentGroup` still mentions `runAction`. I update the comment that names the `DateUtils` field and leave the rest, since they describe intent and not the API.

Outside this file, the sign screen gets the same swap. `DateUtils`, the store, `SubscriptionPrefs` and `ActMain.Companion` probably need to expose the new names, and `ActMain` is also gaining scan and settings entry points. I still need to check that no other caller relies on `AuthHelper` or `state.AppState`, and that nothing reads `pickSource`/`pendingSource` expecting the old values.

A test should pin down four things. After a PDF pick, the bitmap list holds exactly the flattened pages: three- and two-page PDFs give five. After an image import it holds one bitmap. `openFilters` leaves `openMode` at "Group" and sends the group name, "INSERT" and "MULTIPLE" extras. The album route saves the group JSON before starting the activity. `verifyAndRoute` should route only after `onSuccess`, and should fall back to the album when the ACTION extra is missing or matches no tool.